World copies its wave counter into the shared game data (waveLevel) on every stage start and every new wave, though World keeps its own count in `wave`. Stop World from keeping that shared copy in step, and update the class comment to match.

When a stage starts, World resets the shared data: `data.lives` goes to 10 and `data.waveLevel` goes to 1. When a wave is cleared and `wave < WAVES`, it runs `this.data.waveLevel = ++this.wave`, so the shared field mirrors the local counter. Wave progress already lives in `this.wave`. Spawning and the end-of-stage check (`cleared && this.wave < WAVES`, then plain `cleared`) depend only on that local field. So the mirror adds state that has to stay in sync and adds nothing World needs.

My plan is to keep `++this.wave` on its own, keep the `spawned` and `spawnTimer` resets, and drop the reset to 1 at stage start. The class comment lists what GameData holds for World, so it should mention only the lives. The field stays in GameData. I still need to check whether anything else, such as a HUD or save code, reads `waveLevel`. If something does, it would now see a stale value and would need its own source. A test should pin that waves still advance from 1 to WAVES and that the stage ends after the last cleared wave.